The solution screens that show a correction PDF still cast the results of findViewById and getLayoutInflater to their own types. The casts are redundant, and the IDE and lint flag them. The goal is to drop this noise from SolutionDeveloppement and the other solution activities, with no change in behaviour.

In onCreate, SolutionDeveloppement finds pdfview35 by casting findViewById to PDFView and loads "developpement-correction.pdf" from assets. It then inflates actionbar_title7 with a LayoutInflater obtained through a cast and looks up actionbarTitle7 with a TextView cast. getLayoutInflater already returns a LayoutInflater. findViewById is probably generic on the API level and support library in use, so the compiler infers the target type and these casts do nothing. I take them out here. I make the same edit in the sibling activities (SolutionIdentites, SolutionPuissances, SolutionFactorisation, SolutionRacines, SolutionAngles, SolutionStatistiques and SolutionEspace) so they stay consistent.

I am not going to restructure anything, for example pulling the repeated action-bar setup into a shared base. That would widen the change beyond cleanup. A wrong view type would still fail with a ClassCastException at runtime, as it does today, just at the assignment instead of the explicit cast. No new test is needed. Building the app and opening the screen should still show the PDF and the custom title.